Closing an account in parallel batches sometimes gives wrong progress. When two batches of the same request update the shared completed count at once, one of them skips its update, so the reported completion count stays low and progress messages go missing. Also, batch locks are released while the batch transaction is still open, so another batch can act on rows whose writes are not yet committed. Every batch's count should be recorded, and locks should be held until the transaction has ended.

Today the batch method in CloseAccountTask opens a requiresNew transaction named after itemKey and calls unLocks(locksMap.get(allLocks)) in a finally nested inside the try-with-resources. That finally runs before the TXHandle closes, so the locks are released while the transaction is still uncommitted, and a waiting batch can read state that is not yet visible or may still roll back. I'll wrap the whole try-with-resources in an outer try whose finally releases the locks. That way they are dropped only after the handle has closed, on both commit and rollback, and still on any exception. I'll update the comment to say the release happens after the transaction ends.

The progress method takes a DLock keyed by account id plus requestId and calls tryLock(). When that fails, the whole read-add-write of the cached completed count is skipped, so a batch's rows are never added and no progress update goes out. Retrying tryLock would only make the loss less likely, so I'll use a blocking lock() and keep the existing inner finally that calls unlock() and the outer close(). The comment needs to match. A test should run two concurrent batches of one request and assert that the final complete count equals the sum of both batches and that each sends an update. It should also check that the locks are released only after the transaction closes, including when a write fails.